The price text watcher imports its string helpers from a package called lf.StringUtils, which is unclear and inconsistent with the rest of the codebase. It should use the standard Kotlin string helpers, as the price edit dialog next to it does. The behaviour of the price check must not change.

This class calls isEmpty and toIntOrNull on the input through an import named lf.StringUtils. The price dialog and several other classes now reference the standard Kotlin helpers instead, and if this class stays on the old import it probably won't build once that package is gone. The fix is to switch the import to kotlin.text.StringsKt and point the three call sites at it. A wrapper of our own would be the wrong choice, because the dialog already uses StringsKt directly.

The logic has to stay the same. Empty input keeps i at 0. Input that isn't a number also gives 0 through the null check. Anything of 5 or less still goes to the limit tip. A test should check that non-numeric input and "5" both show the tip, and that "6" gives the estimate. I'll also search the project for any other references to lf.StringUtils.